The spinner's dropdown padding comes out larger than configured, because the value gets scaled a second time. Also, when an item is selected programmatically in a scrolled list, the click listener gets the wrong row view. Both should match what the user specified or selected.

In MySpinner the popup list's padding is computed by passing expandAreaPadding through DensityUtil.dip2px before setPadding. The attribute is probably already read as a pixel dimension where it is parsed, so converting it again inflates the padding on any screen whose density is not 1. I want to use the value directly rather than change how it is read, since the stored field is probably meant to be in pixels. That parsing code still needs a check to confirm it.

When selecting a position, the code fetches childView with popContentView.getChildAt(position). A ListView only holds its visible children, indexed from the first visible row, so once the list is scrolled the listener receives a view for a different item. Subtracting getFirstVisiblePosition() fixes the index. If the position is off-screen, getChildAt still returns null, so listeners must tolerate a null view. A test should select a position after scrolling and assert the view passed matches that item.